The incident reporting repository no longer builds against the reorganised shared modules. The incident model it keeps locally has been renamed, the dispatcher dependency has moved, the flow-based retry helper is gone in favour of a plain coroutine retry, the reaction sign is now asked of the reaction itself, and the info manager returns app info rather than a country. The repository should compile again and behave as before: three attempts with a two-second delay, a fallback value on failure, and reports listed locally even when sending fails. Outgoing reports should now be tagged with a device identifier instead of a country.

Today the repository takes a `DispatcherProvider` and holds a `MutableStateFlow<List<Incident2>>` of reports. It exposes that list through `updates`, but only while the StateFive role ability is true: `transformLatest` swaps between the list and `emptyFlow()`. Rating builds an `IncidentRatingRequest` with the free function `reactionSign(reaction)`. Reporting first appends the incident to the local list. It then resolves a country through `infoManager.fetchCountry()`, falling back to "N/A". Next it builds the request, and if the request comes back null it logs a warning and returns false. `fetchWithTimeout` wraps `block` in a one-shot `flow`, applies `retryWithDelayOrDefault(retryDelay, 3)`, takes `first()`, and returns `fallback` if anything throws.

The trouble is that the shared modules have moved out from under this file. The renamed incident model, the new coroutine retry helper, the extension form of the reaction sign and the app-info lookup all need adopting. The dispatcher type is also called `FlowSource`, in `app.coroutines`. That clashes with the already imported `app.data.flow.FlowSource` used for `roleAbilityRepository`, so I qualify it in the constructor instead of aliasing the import. The name is unclear, but the project settles it, not this class.

For retries I could keep a one-element flow so a flow operator can be reused. Now that a suspend-level `retryWithBackoff` exists, though, wrapping a single call in a flow is only indirection. I call it with `times = 3` and a delay lambda that always returns `retryDelay`, which keeps a fixed two-second wait rather than a growing one. `runCatching` with `getOrElse { fallback }` still wraps the call, so an exhausted retry yields the fallback as before. One thing still needs a look: whether `times = 3` counts total attempts or retries the same way the old helper's `3` did, since that decides how often `block` runs.

On the reporting side, the incident still goes into the local list before the lookup and the request building. A failed `getAppInfo()` still yields "N/A", and a null request still logs and returns false. What changes is the meaning of the argument passed to `toIncidentReportRequest`: it is now a device id. I should check that the request builder treats it that way rather than still putting it in a country field. Beyond this file, the DI wiring for the constructor has to supply the new dispatcher type, and whatever consumes `updates` through `RemoteDataSource` probably expects the renamed list element type too.

Tests should pin down several things. `updates` emits nothing, not even an empty list, while the role ability is false, and it emits the local list when it is true. A report stays in the list even when request building returns null. A failing device-id lookup produces a request tagged "N/A". `fetchWithTimeout` returns the fallback after repeated failures, and a test should also count how many times `block` runs so the attempt count is fixed. Rating should pass the reaction's own sign into the request.